Several order tests repeat the same two steps to send an order to a table: tap the send button on the order screen, then type the table number into the dialog that follows. This is copied in the server-backed order tests and the demo order-screen test. It should become one shared step so the tests read clearly and change together if the send flow changes.

Today each test that sends an order calls zakaz.findViewById(R.id.butSEND).performClick() and then typeInDialog(R.id.Stol_editText, ...) with a table value. OrdersTest does this three times, with "0", "5" and "5". OrderScreenTest does it twice, with "" and "3". The pair always appears together and means one thing: send this order to that table. If the button id or the dialog field ever changes, every copy has to be edited. I'll add a protected static helper to AppTest, which the test classes probably extend directly or through ServerTest. It takes the ZakazActivity and the table string, clicks butSEND, then types into Stol_editText. I make it static because typeInDialog is called from it without an instance. It belongs in AppTest rather than ServerTest so the demo test can use it too.

The helper does only those two steps. It deliberately stops before any clickDialog call. The tests go on differently afterward: some check the error toast, one presses BUTTON_POSITIVE, others BUTTON_NEUTRAL. Invalid inputs like "0" and the empty string still go through the same path, so the toast assertions keep their meaning. This is a pure refactor, so the tests should pass exactly as before, with no assertion changed.